The nullable accessors for EVRoutingEvent and its ChargingData (chargeOrNull, chargingParkUuidOrNull, parkPowerOrNull, maxMeasuredParkPowerOrNull, predictedChargingStopTimeOrNull, suggestedChargeAtDepartureOrNull) declare their return types with unclear names such as com.google.protobuf.m5_2 and com.google.protobuf.o8_2. Those names don't match the standard protobuf wrapper classes the fields really hold. Callers can't tell what they get back, and the declarations probably don't line up with what the getters return. These accessors should be typed as the standard 64-bit integer and string wrapper types, matching the builder DSL for the same messages.

Each accessor in this file follows the same pattern. It is an extension property on an OrBuilder interface that returns null when the matching has-method is false and otherwise returns the getter's value. That logic is fine. The trouble is the declared types. The numeric fields use com.google.protobuf.m5_2 and the park UUID uses com.google.protobuf.o8_2. These names are unclear, and they tell a reader nothing. The has/get pairs are wrapped protobuf fields, so getCharge, getParkPower and the others almost certainly return Int64Value, and getChargingParkUuid returns StringValue. I should confirm this against the generated Java message classes.

The same naming problem runs through the sibling files for this package. The EVRoutingEventKt DSL types charge, suggestedChargeAtDeparture, predictedChargingStopTime, parkPower and maxMeasuredParkPower as m5_2 and chargingParkUuid as o8_2. TripCalculationResult and AnnouncementCollision also use j5_2 and r_2 where Int32Value and BoolValue are meant. Version in org.dranorio.types.base has the same issue. I fix it consistently across all of them rather than only here, because the DSL setters and these OrNull accessors have to agree on types or round-tripping a value through copy breaks.

I can either fully qualify com.google.protobuf.Int64Value inline or add imports. This file already fully qualifies its own message types, but I import the two wrappers and use the short names. The other rewritten files do the same, and the short forms keep these long signatures readable. Only Int64Value and StringValue are needed here. This message has no Int32 or Bool wrappers, so I don't import those, which avoids unused-import warnings.

Nothing about behaviour changes. The properties stay nullable, the conditions stay hasCharge, hasChargingParkUuid and so on, and the getters stay the same. An unset field still yields null rather than a default instance. That is the whole point of these helpers, since a default Int64Value holds zero and would be confused with a real zero. The chargingDataOrNull and envelopeOrNull accessors already use meaningful types and stay as they are. I should still search the package for any remaining references to the unclear names, because leftover ones would probably fail to resolve once the DSL files change.

A test should pin down the types and the null semantics. It should assign chargeOrNull to a variable explicitly typed Int64Value? and chargingParkUuidOrNull to StringValue?, so the compiler checks the signatures. It should build a ChargingData with parkPower set to an Int64Value of zero and check that parkPowerOrNull returns that instance rather than null. It should also check that maxMeasuredParkPowerOrNull stays null when that field is left unset, on both a built message and a builder.